Every function implementation casts each entry of `arguments` to `ExpressionParser` before evaluating it or storing it in a variable. That cast is noise repeated throughout the function classes. The calls should read directly, with the same behaviour, so the function code stays clean and easier to maintain.

In `FactorialFunction` the value path and the render path both begin by pulling `arguments.get(0)` and casting it to `ExpressionParser`. One path calls `evaluate()` on it and unwraps the result. The other assigns it to an `ExpressionParser` local before checking `renderType`. The same cast pattern runs through the other function classes, for example `TrimFunction`, `FormatFunction`, `CharAtFunction` and `IntegerFunction2`. The casts are only needed if `arguments` is typed loosely. Once the collection is declared as holding `ExpressionParser` elements, probably in the shared `Function` base, the casts are redundant.

I'll drop the casts at each call site rather than hiding them behind a helper accessor. A helper would add a new name for something the element type already expresses. The declaration of `arguments`, and any code that populates it, still needs a look so that only parsers go in and everything compiles. Behaviour is unchanged: the size check, the null handling and the `renderType == 0` check stay where they are. A test should pin down that factorial still evaluates numbers, returns null for a null argument, and still throws for a missing argument.